Two dialogs cut off their own controls. The journal entry dialog is too short to show all eight entry rows, and the new-book dialog is too narrow, so its "選択" button sits partly outside the window. Both should be sized so every control is fully visible and usable. Tests should catch this kind of clipping in the future.

The journal entry dialog builds ENTRY_BOX_COUNT (8) rows but sets its shell height to 340, so the lower rows fall below the visible area. NewBookDialog's WIDTH of 400 probably pushes the carry-over file button past the right edge. The fix for both is to raise the fixed sizes, to 460 high and 540 wide. I keep the fixed-size style the dialogs already use rather than switching to computed sizes.

To catch a regression I want a check in WindowTestSupport. It settles the layout and maps the control's bounds from its parent into shell coordinates. Then it asserts the rectangle is non-empty and lies wholly inside shell.getClientArea(), since an intersection equal to the rectangle means nothing is clipped. The empty check matters, because a zero-size control would otherwise pass. Tests should assert the eighth account text and the "選択" button are fully shown.